The Order class exposes many methods with stray numeric suffixes, such as reloadSimInfo2, checkSimStatus2, updateFromServer2 and activate3. These make the API confusing to read and call. Callers should use the plain names so the order API is consistent and readable.

In SimInfoUpdater, two places call Order with suffixed names. One calls order.reloadSimInfo2() after refreshing SIM info. The other calls order.checkSimStatus2(10000) for the current order when it is server-active and has a SIM card id. The comment next to that call names checkSimStatus2 too. The suffixes carry no meaning I can find. Order itself is getting its methods renamed to the plain forms, for example checkSimStatus, updateFromServer, addStatusListener and stopListenSimState. Every caller has to follow or the build breaks. So I am only renaming calls here, not changing behavior. The 10000 argument and the surrounding conditions stay as they are.

This file only needs reloadSimInfo and checkSimStatus, plus the comment wording. Other callers such as AbnormalSimList and HistoryOrderManager get the same rename. I still need to check that no other class calls a suffixed Order method. Keeping both names as aliases would keep the confusion, so a clean rename is better. A successful compile plus the existing SIM status check tests are the main guard. A test could still confirm that checkSimStatus is scheduled with the same delay as before.